CommonH5Activity has accumulated some awkward, hard-to-read code. The jump helpers declare the intent variable and assign it separately. One callback returns a convoluted ternary that always evaluates to flag. onDestroy has its catch and finally clauses broken oddly across lines. MainActivity passes a roundabout conditional to super.onCreate that always yields null. Behaviour should stay exactly the same, but the code should read plainly so future maintainers are not misled by it.

Each of the three static jump overloads in CommonH5Activity declares Intent intent on one line and assigns new Intent(context, CommonH5Activity.class) after a blank line. I can fold those into a single declaration without touching the extras they put. In the callback that computes flag, the return is (!flag) ? (flag) : (true). The existing comment already says this always returns flag itself. When flag is false it returns flag, which is false, and when true it returns true, so I return flag directly and drop the comment. In onDestroy the catch (Exception e) and finally clauses are split across lines with stray blank lines. I reformat them to the normal layout. The removeCallbacks cleanup and the finally that calls super.onDestroy stay as they are, so super still runs even if cleanup throws.

MainActivity gets the same treatment. savedInstanceState != null ? null : savedInstanceState yields null when the bundle is non-null and yields the bundle itself, which is null, otherwise. Every path gives null, so calling super.onCreate(null) says what the surrounding comment already describes. All of this is meant to be behaviour-preserving, so no other code has to change. A test should pin that the jump overloads still put the same extras ("url", "id", "title"), and that the callback returns exactly flag for both values. It should also check that MainActivity after recreation still builds its fragments freshly rather than restoring them.